Login information is reached through a Java-style getter function, `getLoginInformation()`, which reads awkwardly in Kotlin. The shared extensions are moving to property-style access for it and for dev settings. Every caller in the auth and login code, including the QR auth request flow, has to compile and behave exactly as before after the switch.

In `QRAuthRequestRepository` the QR flow calls `getLoginInformation()` three times. It reads the stored key pair and falls back to `keyPairFlow.first()` when none exists. It makes a bare `getDeviceName()` call whose result is discarded. It takes the device id that goes into the temporary `AuthRequestQR`. Once the extension is exposed as a property instead of a function, the old import no longer resolves. So I swap the import to `loginInformation` and read the property at each call site. The other callers get the same edit: the device auth repository, the action handlers, the error fragment, the supported-methods resource and the UI models.

I keep this purely mechanical. The discarded `getDeviceName()` call stays where it is, because removing or reordering it could change behaviour if it has side effects, and that is not part of a rename. The `Settings.register` and `unregister` ordering around the key-pair wait stays the same. A test should confirm that the QR flow still emits loading first, still uses the stored key pair when one exists, and still builds the QR request with the stored device id.